The `logData` override in `LogInterface` names its third parameter `Result`, with a capital letter. That breaks Java naming conventions, reads like a type name, and makes the method harder to follow. I want the parameter renamed to a normal lower-case name, with logging behaviour unchanged.

Right now `logData` takes `eventType`, `eventName`, `Result` and `extraData`. It passes them in an array to `PatchProxy.proxy` and returns early if the proxy reports `isSupported`. Otherwise it forwards to `LogReporter.logData` in a different order: eventName, eventType, an empty string, then Result and extraData. The only problem is the capitalised `Result`, which looks like a class reference. I am renaming it to `result` everywhere it appears in the method body and in the comment that explains the argument order.

Java parameter names are not part of the method signature. Because of that, `ILogService` and its callers should not need changes. The `Class[]` array, the index 13385 and the argument order passed to `LogReporter` all stay exactly as they are. The names `changeQuickRedirect` and `PatchProxy` both differ from `result`, so nothing clashes with the new name. A test only needs to check that `LogReporter.logData` still receives eventName, eventType, "", result and extraData in that order.